Two card tests each walk by hand from the drawer's "Live" row to the first transmission's card. LiveEventCardTest does this for the mobile overview, and VodCardTest does it again for the tablet overview at the end of its scenario. The steps are the same each time: open the list, wait for an item title, click it, wait for the card activity. Because they are copied, any change to the Live list flow has to be made twice. The navigation should live in one place, and each test should only say which card activity it expects to land on.

Right now liveEventCardShowsItsTimeAndDescription opens the drawer row "Live" and waits for LiveListActivity. It then polls up to 50 times with "wait:200" until id/live_item_title appears, clicks it, and waits for LiveOverviewMobileActivity. After that it checks the description, the title, the date/time format of the start-transmission text, and that the last getMedia call used mediaId "c3". VodCardTest repeats the same opening sequence, and the only difference is that it waits for LiveOverviewTabletActivity.

I'll pull the shared sequence into a public static helper on LiveEventCardTest that takes the expected card activity as a Class<? extends Activity> and returns the driver once that activity is up. Passing the class keeps the mobile/tablet split with the caller. The assertions stay in the tests, because VodCardTest only cares about "Concert Live". I could put the helper in CardDriver next to openDrawerRow and awaitActivity instead. Keeping it on the Live test is simpler, though, and it keeps the Live-specific list knowledge next to the Live card test. The downside is that VodCardTest now depends on another test class, which I accept.

VodCardTest then calls the helper, drops its LiveListActivity and openDrawerRow imports, and imports LiveEventCardTest. The mobile test keeps all its existing assertions unchanged, so it still pins the date/time pattern and the "c3" media id. Both tests should still reach their respective overview activities. Running both after the refactor should show whether the shared polling loop still finds the list item in each configuration.